PlayerGhost drives its Spine skeleton through single-letter calls: b to look up the torso bone, t to flip, u to rotate, and r to tint. They are hard to read, and they don't match the rest of the game code, which is moving to descriptive method names. The ghost should use readable skeleton and bone calls. Replay, flipping, torso rotation and tint should behave exactly as they do now.

PlayerGhost replays recorded frames. On construction it looks up "torso1" with skeleton.b. Each applied frame sets the flip with skeleton.t(frame.flipX) and the torso angle with torsoBone.u(frame.torsoRotation). In paint, when tintColor is non-null, it tints the skeleton with skeleton.r(tintColor). The behaviour is fine, but a reader can't tell from these names what they do. Elsewhere in the codebase the same calls are becoming findBone, setFlipX, setRotation and setColor, along with Color.set, getRootBone, getWorldX and getWorldY. So the fix here is a straight rename to those names, not a wrapper or helper layer in this class. That keeps PlayerGhost consistent with ExplosiveObject and the vehicle players.

The logic stays the same. The null check on tintColor, the early return when inactive, and the skip of play() when animationId is -1 all remain. The bone is still cached once in the constructor. I still need to confirm that the skeleton and bone classes expose these names with matching signatures, boolean for flip and float for rotation, and that no other caller in the project still relies on the old short names. A test should record a ghost frame with flipX, torso rotation and a tint, apply it, and check that the skeleton's flip, the torso1 rotation and the render colour match the recorded values.